The process-definition manager has fallen out of step with the reworked process snapshot model and no longer builds. Snapshots are now identified by id rather than by key, their name is read directly, several property accessors have new names, and the file-content helper has moved to another package. The manager should build again against the current model and keep working as before: it should locate the submission process to update, and its audit entries should record the same before and after values for the name, execution cycle and the three flags, including on create and delete.

The manager still talks to the old shape of the snapshot. updateSubmission looks the process up with definition.getKey(). The audit-entry builder turns each side into a NAME value through LocalizedString.from(before) and LocalizedString.from(after). It reads getExecutionCycle(), isAllocatePrivateLedgerEditionToFinalizer(), isDisableLedgerOpenStatus() and isProhibitWithdrawalOfApprovedSubmission(). It also imports FileContent from util.text. Elsewhere the old bean is being folded into ProcessSnapshot itself: ManagementProcess now creates new ProcessSnapshot() and casts to it. Edition lookups take an ExecutionRulesId obtained from getId(), and route definitions are keyed by getId(). So the old accessor names here no longer match the type, and this class has to follow.

The main change is mechanical. The lookup in updateSubmission becomes findSubmission(definition.getId()). The four detail comparisons move to getCyclePeriodUnit(), isAllocatingPrivateLedgerEditionToFinalizer(), isDisableLedgerOpenStatusInReflectingSubmissionData() and isProhibitWithdrawalOfApprovedSubmissions(). The Attribute labels and titles stay the same: the "EXECUTION_CYCLE", "ALLOCATE_PRIVATE_LEDGER_EDITION_TO_FINALIZER", "DISABLE_LEDGER_OPEN_STATUS_IN_REFECTING_SUBMISSION_DATA" and "PROHIBIT_WITHDRAWAL_OF_APPROVED_SUBMISSION" keys keep their spelling, typo included, so stored audit data and any readers of it are unaffected. I am not renaming labels to match the new getters, because that would change what is persisted. The FileContent import just points at util.lang.

The NAME attribute needs more care. The comment says NAME is always written, and on a create or delete the missing side is built from null. The old code got there by handing a possibly null snapshot to LocalizedString.from. The snapshot now carries its name itself, so I read before.getName() and after.getName() directly. I guard each call with an explicit null check, so a null side passes null to toStringOrNull. I should confirm that toStringOrNull(null) yields the same stored value that LocalizedString.from(null) produced, probably null. I also need to check that getName()'s string form matches what LocalizedString.from gave for a present snapshot, or the NAME column format will shift silently.

The detail block stays inside the existing before != null && after != null guard. For the detail fields, one-sided changes still record nothing beyond NAME. Boolean.valueOf wrapping remains, because the new getters are probably still primitive booleans. Label.of(getCyclePeriodUnit()) relies on Label.of accepting whatever type the cycle unit now has. If that is a different enum, the label text in the log may differ from before, and it needs a look.

For the lookup, I need to confirm that findSubmission accepts the type getId() returns. I also need to confirm that the id identifies the same process the old key did, so that an update never finds nothing or the wrong row and then reports a concurrent-update or missing error. The "before snapshot taken before applyProcess" ordering in updateSubmission is untouched, which keeps the logged pre-values distinct from post-values. Other callers that still use the removed accessors or the old FileContent package are probably spread across the project and need the same treatment.

Tests should pin down a few cases. An update that changes every field writes pre and post values for NAME and all four detail attributes, under the unchanged labels. A create writes NAME with a null pre-value and no detail attributes, and a delete does the mirror image. updateSubmission resolves the process by the snapshot's id and leaves it untouched when force is false and nothing applies. A comparison against previously stored audit text for the same input would catch any drift in the NAME or cycle formatting.